The booked-parking payment screen misbehaves in several ways. When a network request fails, the loading dialog closes and the user gets no message. When the server refuses a booking cancellation, the screen still goes to the leave screen and can crash on missing data. After a successful payment, other screens are not told to refresh. The pay amount with a coupon loses its cents, the no-coupon amount shows the raw fen value, and one discount label shows the wrong number. The screen should report errors, stay put on failure, show correct amounts and trigger the refresh.

There are two request callbacks here, one of them the cancel-booking call. In both, `onError` dismisses `loadingDialog`, calls `e.toString()` and throws the result away. From the user's side the spinner disappears and nothing happens. I'll show a short toast with `R.string.service_error_notice` in both callbacks. That string already exists, so the wording stays the same as elsewhere in the app.

The cancel success handler assumes the cancel worked. It hides `upLockRl`, then builds an intent to `ParkingOverLeaveActivity` using `bean.getData().getRecordcode()`. If the server says no, or sends no data, that either opens the leave screen for a cancel that never happened or throws on a null. Before any of that runs I'll check `bean.getCompleteCode() != 1 || bean.getData() == null`. On failure I'll show `bean.getReasonMessage()`, or the generic notice when the reason is empty, and return, so the user stays on this screen with the lock view still showing. I'm checking for null data on purpose, because a completeCode of 1 alone doesn't guarantee a body, and the intent needs the record code.

Both payment-success paths send `new Intent()` with no action. A receiver registered with an IntentFilter never matches an intent without an action, so this broadcast almost certainly reaches nobody. The list or order screen that should refresh after payment just doesn't. I'll set the action to "refresh" on both. I still need to look at the receivers in the project and confirm they register for that exact string. If one uses a different name, this won't help it.

The pricing bugs come from units. `totalCost` looks like an amount in fen, and it's also passed as the "money" extra. The coupon math does `totalCost/100`. If `totalCost` is an integer type, which it probably is, that division drops the cents before the coupon is applied. I'll multiply by `0.01` so the expression is floating-point; `100.0` would do the same job. The branch for a discount coupon with no usable value shows "无可用优惠券" but formats `totalCost` directly. That shows fen as yuan, a hundredfold overstatement, so it also gets `totalCost * 0.01`. I'll leave `totalCost` alone, because the intents passed to later screens depend on it. The fix only touches how the amount is displayed and computed here.

The discount label in the coupon-selection path uses `coupon.getValue() + "折"`. The type-2 value is a fraction, since the math uses `1 - value`. So 0.8 prints as "0.8折" when it should read "8.0折". The initial-load path already multiplies by 10, and I'll match it. Note that `1 - value` treats the value as the part removed, while "折" names the part you pay. I'm leaving the payment formula as it is and only making the label consistent. The pay amount still comes out in floating point and is shown with "0.00" rounding. That's display only, and the server decides what is actually charged.

Tests should check a few things. A failed request shows the error toast. A cancel reply with completeCode other than 1, or with null data, stays on the screen and shows the server reason, falling back to the generic text. Payment success sends an intent with action "refresh". With an odd fen amount such as 1234, the fixed-amount and discount coupon results keep their cents, the no-coupon case shows 12.34, and a 0.8 discount label reads "8.0折" on both paths.